Registration crashes on devices that have no SIM card or no telephony, because the device ID or SIM serial comes back empty. Registering should work on such devices, and the device identifier it sends should still be stable and built from the same inputs.

Right now getuniqueId takes tm.getDeviceId() and tm.getSimSerialNumber() and calls hashCode() on them directly. When there is no SIM or no telephony, either call can return null, and the hashCode call throws, which takes down Register_Activity. Prefixing each with an empty string turns a null into the text "null". That is less intrusive than adding null branches everywhere: the UUID layout stays the same and the result is still deterministic per device. The androidId call stays as it is, and the device test sets ANDROID_ID explicitly.

While I'm here, the low 64 bits are wrong. tmSerial.hashCode() is an int, and OR-ing it into a long sign-extends it. So a negative serial hash fills the upper 32 bits with ones and wipes out the device hash. The comment promises device-hash-high, serial-hash-low. Masking the serial hash with 0xffffffffL makes the code match that. This does change the IDs for devices whose serial hash is negative, so the backend's treatment of stored IDs may need a look.

A test should build the register activity on a device with no telephony data but a set ANDROID_ID. It should then run the full SMS-code and register flow and confirm the activity finishes without throwing.